The setter methods in the search fragments' member injectors have names that don't match the fields they write. For example, SearchAttachmentsInjector sets linkManager through injectUtils and themeColors through injectDispatcher. This is confusing for anyone calling or reading them. Each setter should be named after the field it assigns.

Right now SearchAttachmentsInjector.injectMembers calls injectUtils with the DeepLinkHandler and injectDispatcher with ThemeColors. Each one just writes instance.linkManager or instance.themeColors, so the behaviour is fine and only the names mislead. I'll rename them to injectLinkManager and injectThemeColors, keep the signatures and bodies as they are, and update the calls in injectMembers. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names in use.

The same mismatch shows up in the sibling injectors. The Sources bottom sheet has the same pair. The see-all fragment uses injectResults for themeColors. The facet detail and filter list injectors have injectResults overloads that differ only by argument type, which forces callers to cast when passing null. I'll rename all of these the same way and drop the comments that were only there to explain the odd names. These static setters are public, so any other direct callers, such as tests or other injectors, probably need updating too, and I still need to look for them. A test should check that each renamed setter writes exactly its matching field.